The Robolectric tests can launch the app and reach the home screen, but getting into a particular puzzle means clicking through home, the level list and the puzzle list by hand in every test. Play tests need a short, reliable way to open a chosen puzzle from a clean start.

Right now the test helper can already load until home and start an activity from an Intent whose component class it resolves by name. What it lacks is a way to follow a click. The new play tests open puzzle 1 and check cell highlighting, clue text and typing, so they need to reach AppPlayGameActivity the way a user does. I'll add a click helper. It calls performClick on the view, lets the looper idle, reads the next started activity from the shadow, asserts that one exists, and starts it. Then I'll build openPuzzle on top of it: Button01 on home, then the view with id 100000 on the level list, which is the first level. On that level's list, puzzle n sits at 100000 + n - 1.

I'm deliberately driving real clicks instead of building the game Intent directly with the extras it needs. That way the level and puzzle screens, and whatever they put in the Intent, are exercised too. Those ids are probably assigned in code, so I should check that the list screens really number their buttons from 100000. The failure message "the click opened no screen" makes it obvious if a tap does nothing, for example on a locked puzzle. strWords isn't cleared before the down clue is built, and I'm fixing that in the game activity as well.